Callers of PullToRefreshRecyclerView.getRefreshableView() across the activities still cast the result to XRecyclerView, and typed HTTP callbacks still cast their already-typed onSuccess arguments. These casts are now redundant noise and leave unused imports behind. They should be removed so the code reads cleanly, without any change in behaviour.

In ExpertListActivity, the adapter is set by casting recyclerView.getRefreshableView() to XRecyclerView. The onSuccess of the HttpRequestCallBack<ExpertList> also casts its ExpertList parameter to ExpertList before it calls showExperts. The same pattern shows up in InterestListActivity, SubInterestListActivity, VoteResultActivity, UserJoinTopicActivity, ToatalSubInterestActivity, SearchMoreInterestActivity and UserFollowListActivity. The callback casts are plainly no-ops, because the parameter already has the generic type. The view cast is only redundant if getRefreshableView() is declared to return XRecyclerView. That is probably handled in a change to PullToRefreshRecyclerView, which I still need to confirm compiles before dropping the casts.

In this file, dropping the cast also leaves the XRecyclerView import unused, so it goes. Files that still name XRecyclerView as a field or local type, such as UserJoinTopicActivity, probably keep their import. I'm not adding a helper or a typed wrapper, because a return type that is correct at its source makes every cast unnecessary. No runtime behaviour changes. The only check worth making is that the project builds and that these screens still show their lists and refresh.